Generated group classes pass explicit (short) casts to every AttrRefWithIndex constructor call. This clutters the output and ties callers to a short-based signature. The constructor should accept plain int literals so the generated code stays readable and consistent with how other indices are written.

Right now every AttrRefWithIndex construction in this group class casts its three leading index arguments to short. The first example is (short) 0, (short) 42, (short) 7 followed by ValueInt.valueInt1, and a three-argument form also appears as (short) 99, (short) 8, (short) 1. The casts exist only because the constructor parameters are probably declared as short. They add noise and have to be emitted everywhere the type is built.

I plan to widen the constructor parameters to int and pass bare literals, rather than keep the casts or add an int overload next to the short one. An overload would leave two paths that do the same thing, and it would risk ambiguity with the overloads that take a trailing ValueInt. AttrRefWithIndex itself still needs a look to see whether it narrows internally. The other generated groups and the generator that emits these calls have to change as well. A test should check that the same int arguments resolve to the same attribute reference as the short version did.